The close screen schedules itself to finish one second after it opens. If the screen is already gone before that second passes, because the user left or it was destroyed, the pending finish still fires later and its timer thread stays alive. The pending close should be dropped when the screen goes away.

Right now onCreate in ActivityClose builds a TimerTask that calls finish() and hands it to an anonymous new Timer() with a 1000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, the task still runs finish() on a dead activity from the timer's background thread. That thread also lives until the task fires, holding a reference to the activity.

I'll store the Timer in a final field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer, not just the task, drops the pending work and also ends the timer's thread. I'm not switching to a Handler; I'm keeping the existing mechanism so the change stays small. Calling cancel after the task has already fired only ends the idle timer thread, so the normal path is unaffected. A test should destroy the activity before one second and check that finish is not called afterwards.